The RoomInput class in the chat feature relies on short, unclear helper names (up1, ub3, z70, a80, w21, vh1 and others) for its serialization and equality code. That makes it hard to read, review or check against kotlinx.serialization behaviour. When an unexpected field index arrives, deserialize returns null instead of failing. RoomInput should use the library's own serialization and Kotlin runtime types throughout. Unknown fields should fail clearly. Kotlin callers should be able to reach RoomInput.serializer(). The sibling chat inputs (MeetingInput, SendMessageInput, UploadStartInput) need the same treatment.

Today RoomInput carries a full hand-written serializer, but every piece of it goes through unclear names. The class is marked @w43. The nested $serializer implements w21 and builds its descriptor through ak2 and repeated l(...) calls. Decoding opens a z70 via decoder.a, loops on m(...), and reads strings with i(...) and nullable values with p(...). Encoding goes through a80 with C and D. The participant list serializer sits behind jh.x(rt1.PUBLICATION, new DefaultValueFactory(21)) in an up1 array, and equality goes through vh1.j. Structurally it matches a plugin-generated serializer. The indexes, the seen mask, the required mask of 15 and the optional fifth element all line up. Nobody can tell that from the names, though.

I want to map each call onto the kotlinx.serialization API it plainly corresponds to. The annotation becomes @Serializable, and the interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. Reads go through beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and writes through encodeStringElement and encodeNullableSerializableElement. StringSerializer.INSTANCE wrapped in getNullable covers the nullable slots. The lazy slot becomes LazyKt.lazy with PUBLICATION around a ListSerializer of strings. vh1.j becomes Intrinsics.areEqual, and im0.U becomes throwMissingFieldException. The constructor's m0 parameter type becomes List, to match the field. MathUtil becomes Hashing. That is still a project-local helper, but the new name states its role, and I keep its c calls unchanged so hashCode stays the same.

One behavioural fix comes along with this. For an index outside 0 to 4, the current code calls Check.f(index) and then returns null, so a caller could get a null RoomInput from deserialize. I'll throw UnknownFieldException(index) there instead, which is what a generated serializer does. The optional-list check also changes. It currently asks composite.y(serialDescriptor) with no index. shouldEncodeElementDefault takes the element index, so I'll pass 4 for participantUserIds. The condition stays the same in shape: write the list when defaults are encoded or when it is non-null.

I'll also add a static serializer() returning $serializer.INSTANCE. Kotlin code expects RoomInput.serializer(), and without it callers would have to reach into the nested object, which is now marked hidden-deprecated. I'll use @Deprecated with DeprecationLevel.HIDDEN on $serializer rather than keep the unclear kk0, for the same readability reason. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY instead of uh1.l. The mask constructor keeps its throw null after the missing-field call, since that call never returns. Several comments still name the old helpers, such as Check.f, composite.b, im0.U and MathUtil.c. They will read oddly afterwards and deserve a later pass.

The same rewrite has to happen in MeetingInput, SendMessageInput and UploadStartInput. They share the ak2, z70 and ub3 vocabulary, and MeetingInput additionally uses bs0.h as its empty-list default, which maps to EmptyList.INSTANCE. Other classes in the package probably follow the same pattern and need a look too.

Tests should pin down several things. A full round trip with all five fields should work, including a null projectId. Input missing projectId should give mask 7 and fail with a missing-field error rather than building an object. An unknown field index must raise UnknownFieldException and never yield null. A null participantUserIds should be omitted unless defaults are encoded, and then come back as null. Finally, equals and hashCode should agree for equal instances, to confirm the Hashing rename did not move the hash values.